The servlet code for the portal search form passes several hidden-field values to its input tags through casts to String that do nothing, and the search results page wraps its "no results" tests in casts to boolean that do nothing. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether a type conversion is happening. I want these redundant casts gone so the code reads plainly and builds without those warnings. The rendered form, its hidden fields and the results-page branching must behave exactly as they do now.

For each of the six hidden inputs (communityId, pageId, resultsPerPage, maxResults, maxResultsPerRepository and maxGearsPerRepository), the form code sets a type of "hidden", binds a bean path on RepositoryPortalSearchFormHandler, and then builds the value with a cast to String before calling setValue. The value goes into a local already declared as String. If the source variables are Strings, the cast is a no-op the compiler flags as redundant, and it wrongly suggests that a conversion from some wider type happens here.

The cause is not a bug but noise. Before I drop the casts I need to confirm that each of the six source variables really is declared as String in this file. If any of them is an Object or some other type, removing its cast would stop the file from compiling, and that variable would need a real conversion rather than a silent cast. The change only makes sense if every one of them is already a String, which I expect but still need to check against the declarations.

I am choosing to drop the casts and not to change how the values are produced. I could call toString or String.valueOf instead, but that would change behaviour: a null value, which passes through a String cast unchanged, would throw or become the text "null". Dropping the cast keeps null going through to setValue exactly as it does today. That is the behaviour I want to keep, so I remove only the casts and leave the rest of the code as it is. The tag lifecycle around each input stays as it is: doStartTag, then doEndTag, then destroy and release on SKIP_PAGE. The values used for type and bean stay the same too.

The results page needs the same treatment so the project is consistent. There, the If and IfNot tags both get the result of searchHandler.getTotalResultsNum()<=0 wrapped in a cast to boolean. That comparison already yields a boolean, so the cast adds nothing. The comments there warn that the two conditions must stay exact partners, or the page shows both branches or neither. I will change both calls in the same way and leave the comparison itself, including the <= 0 bound, exactly as it is.

For testing, the main check is that both files compile with no new type errors. Beyond that, a rendering test of the search form should confirm that each of the six hidden fields still carries its handler-bound value, including the case where a value is null. On the results page, a test should confirm that a count of zero shows only the no-results branch and a positive count shows only the counts, paging and result list, so the If/IfNot pairing stays intact.